The mentorship repository no longer matches the shared repository base. It still reaches the IO dispatcher through a getter that the base no longer offers as the way in, and several methods promise a non-null `BaseResponse` even though the wrapped request can fail and produce nothing. The repository should build against the current base, run its requests on the base's IO dispatcher, and declare the safe-wrapped calls as possibly returning null. Callers then handle a missing result instead of relying on a guarantee the code cannot keep. Behaviour should otherwise stay the same.

Every method in `MentorshipRepoImpl` switches to the IO dispatcher with `withContext(getIoDispatcher())`. Most then run the service call through `safeAsync { ... }.await()` and return that result. Many of these declare a non-null return type: notifications, mentor data, subjects, tasks by goal, subject detail, subjective subtask, task detail, session booking init, notification read, and subtask status. Yet other code in the same class already treats the awaited `safeAsync` value as nullable. `getMentorshipTopStickyAnnouncement` stores it in a `BaseResponse<MentorshipNotificationsData>?`, `getNpsFeedbackFormForMentorship` stores it in an `NPSFeedbackForm?`, and `uploadFileToServer` reads it as a `Response2?`. So the non-null signatures promise more than the wrapper can give.

This work brings the repositories in line with the shared `BaseRepo` (`DoubtsRepo`, for example, is also being made to extend it). The base probably exposes the IO dispatcher as an `ioDispatcher` property, and `safeAsync` yields a nullable result when a request fails. I still need to confirm both in `BaseRepo`. If that holds, the old getter call and the non-null declarations are the two things that stop this file from fitting the base.

The fix is mechanical. I replace each `getIoDispatcher()` with `ioDispatcher` and add `?` to the declared return type of every method whose body is `safeAsync { ... }.await()`. I could instead keep the non-null types and force-unwrap with `!!` or throw on null. That would turn a failure that `safeAsync` has already handled back into a crash, which defeats the wrapper. The nullable type states honestly what the caller gets. `getMentorshipHomeTasksOverview` has no declared return type, so it follows the inferred type without edits.

Two methods are deliberately not wrapped: `getMentorshipPlatformInfo` and `submitSubtask`. Their comments say failures surface as exceptions, and `submitSubtask` is documented as non-null. I only swap their dispatcher and leave their return types and error behaviour alone. Changing them would quietly change how callers learn about errors. `getMentorshipTopStickyAnnouncement`, `getNpsFeedbackFormForMentorship` and `uploadFileToServer` already handle a null result. For them only the dispatcher reference changes; their null branches and the `copy(goalId = goalId)` on the NPS params stay as they are.

The wider cost is at the call sites. Every view model or use case that calls the newly nullable methods and reads `.data` or similar directly will now fail to compile. Each one needs a look to decide what a null response means there. For most it probably means the same as an error state, shown the way an unsuccessful `BaseResponse` already is. I need to be careful not to swallow the difference between "request failed" and "request succeeded with empty data". The Retrofit service interface still returns non-null `BaseResponse` types, so the nullability comes only from the repository layer.

A test should pin down the contract on both sides. When the service call throws for a wrapped method such as `getMentorDataByGoalId` or `postNotificationRead`, the repository returns null and does not propagate the exception. On success it returns the service's response unchanged. For `submitSubtask` and `getMentorshipPlatformInfo`, a service failure should still reach the caller as an exception. The tests should also check that the calls run on the dispatcher the base provides, which means they need a way to inject a test dispatcher in place of `ioDispatcher`.